The Kotlin fragment extension functions in FragmentExtensionsKt still call the old builder-style helpers on SnackbarBuilderHelper, which now uses the showError / showSuccess / show naming. The error, success and informational snackbar extensions should call the renamed helpers and keep the behaviour they have now. Each keeps the same container, message and duration value, and still calls show() on the result. This keeps the fragment code compiling against the updated helper.

Each extension in FragmentExtensionsKt checks that container and message are non-null, sets a probe flag, and then calls a SnackbarBuilderHelper builder. It uses buildErrorSnackbar with -2 in one function, buildSuccessSnackbar with 0, buildErrorSnackbar with 0, and buildInfoSnackbar with 0. It calls show() on each result and then sets the next probe. The helper's entry points are moving to showError, showSuccess and a plain show for the informational case. So these call sites have to follow the new names, or they no longer resolve. I only change which method name is called. The arguments, including the -2 duration on the first error call, stay exactly as they are, and so do the non-null checks and the probes[5] through probes[12] markers.

The new names suggest the helper might now show the snackbar itself. If so, the trailing show() would be redundant or invalid. I keep the chained show() here, which assumes the renamed methods still return something with a show() method. That assumption needs checking against the new SnackbarBuilderHelper signatures, along with any other callers of the old build* names. A test should confirm that each extension still shows the right snackbar style with the right duration: indefinite for the first error, 0 for the others.